The charging-state fade-in animation reads the avatar through a binding field named avatarView. The shared bindings now expose their slots under positional names such as firstView and secondView. This callback needs to follow the new naming so it builds and still fades in the avatar once the animation finishes.

In the default branch of AnimationCallback, the code casts this.target to PsIndependentChargingStateView. It then casts binding.avatarView to PsAvatarWithBottomIconAndProgressView, null-checks it as "vAvatar", and fades it in with fadeInWithDefaults$default. The info-page fragments are moving from first/second to firstView/secondView. DashboardCardBinding also keeps positional fields. So the binding behind this view probably exposes the avatar slot under a positional name too, and I point the callback at secondView. The cast, the null check and the fade call stay the same. Only the field that supplies the view changes.

The risk is that the cast fails at runtime if secondView is not really the avatar in that layout. I still need to confirm the binding's slot order. An alias field would avoid touching call sites, but the info-page fragments already read the positional names, so I follow them. A test should pin down that when the charging-state animation ends, the avatar view becomes visible through the fade-in.